The data-binding mapper for the taxi payment module only knows how to look up its layouts by resource id. It cannot resolve a layout from its view tag string, such as "layout/card_taxi_payment_confirm_0". That means tag-based binding lookups that go through this mapper return nothing for the module's six layouts. It also cannot answer the binding-id-to-name query that the mapper base type expects. Please make the mapper resolve each of its layouts from its tag. Unknown tags should yield no layout rather than fail. Also provide the id-to-name query, even if it has nothing to return.

Right now the mapper builds a single static table, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of size 6. It maps each LayoutIds resource id to the module's local layout index, and the binding switch uses that index. The comment in the static block says a layout without an entry there is never bound. The class also collects the dependent mappers, such as the namakabroudbtn and view_plate_motor ones. There is nothing that goes from a tag string like "layout/view_taxi_payment_plate_0" back to a resource id. So a caller that only has the view tag cannot get a layout id from this mapper.

I'll add a second static table, a HashMap from tag string to resource id, sized for the same six layouts. I'll fill it in the same static block so the two tables stay side by side and a new layout gets both entries together. The tag format is "layout/<name>_0", matching the single-variant naming the switch already implies. The value is the LayoutIds resource id, not the local index, because getLayoutId answers with a resource id. I could compute the id by parsing the tag and reflecting into resources, but that would be slower and fragile. A literal table mirrors how the id lookup is already done.

getLayoutId(String tag) reads the map. When the tag is absent the map returns null, so I need to unbox carefully and return 0, the "no layout" value, instead of throwing. A null tag also just misses in a HashMap, so it gets 0 as well. convertBrIdToString(int localId) has to be overridden too. This module keeps no BR name table here, so returning null is the honest answer for now. Whether callers tolerate null from it still needs a look. Adding java.util.HashMap to the imports is the only other edit the file needs.

A test should check that each of the six tags returns its matching LayoutIds value. It should also check that an unknown tag, and a null tag, return 0. Finally, it should confirm that convertBrIdToString returns null without throwing for any id.